In TypedHolder, the lookup that turns a buffer into a cached resolver wrapper types its local as, and constructs, `buffers.TextUtil`, a text utility rather than a buffer. That is the wrong kind of object for this byte-array wrapping. The method should produce and cache a proper byte-array-backed buffer, so that callers get a consistent buffer type.

The method returns the buffer as-is if it is already a `buffers.MirrorResolver`. Otherwise it looks it up in the `primary` HashMap, casting the result to `MirrorResolver` but holding it in a `buffers.TextUtil` local. On a miss it returns `BufferView` instances unchanged, and for anything else it casts to `AbstractBuffer` and builds a `TextUtil` from `array()` and `length()` with two zero offsets. TextUtil's name suggests a string helper. It is unclear that it belongs in this wrapping path, and the mismatch between cast and declared type is odd.

I am switching both the declaration and the construction to `buffers.ByteArrayBuffer` with the same arguments. The result is not put back into `primary`, and that stays as it is. Still to check: that `ByteArrayBuffer` has a matching four-argument constructor, that it fits the cast from `MirrorResolver`, and whether other call sites use `TextUtil` the same way. A test should assert that wrapping a plain `AbstractBuffer` yields a `ByteArrayBuffer` over the same array and length, and that `BufferView` and `MirrorResolver` inputs come back unchanged.